The chosen display language is read from shared preferences by repeating the same file name, key and default in every fragment and activity that needs it, and NewsFragment is one of them. This scattered lookup is easy to get wrong. Reading the setting should happen in one place.

Right now NewsFragment.onCreateView opens the "sharedpreferencesname" preferences with Context.MODE_PRIVATE and reads "settinglanguage" with a default of 0. HomePagePagerFragment, NewsDetailFragment, AnimalCollectionDetailFragment, ShareFacebookActivity and ZooActivity.onCreate each repeat the same lookup. If the file name, key or default drifts in any one of them, that screen shows the wrong language. I want a single static getLanguage(Context) on ZooActivity that documents 0 as English and 1 as Indonesian. A separate preferences helper would also work, but ZooActivity already applies the language on startup through Util.setLanguage, so keeping the accessor next to it seems natural. It takes a Context so that both fragments, through getActivity(), and the plain Activity can call it.

In NewsFragment the call becomes ZooActivity.getLanguage(getActivity()), and the android.content.Context import goes away. The other callers change in the same way. A test should confirm that the value is unchanged: 0 when nothing has been saved, and whatever value was stored under "settinglanguage" otherwise.